The play-result handler still builds its overlay and reads its play-again button through the project's old widget and graphics wrappers, and it refers to the controller and game-info types by names and packages the rest of the code is leaving. Neighbouring screens are moving to the libGDX scene2d types (Image, TextButton, TextureRegionDrawable, Touchable, TextureAtlas) and to GameInfo in app.modes. Until this handler follows, it will not compile alongside them. Its behaviour must not change: the same overlay, the same cancellation of pending requests, and the same error logging.

This handler extends app.ui2.GameScreen and holds a controller passed in through its constructor. When a game ends it does several things. For gameType 2 it first cancels any pending request with code 2 if a result panel exists. It then builds a full-screen overlay picture from Assets.overlayRegion, sets it to stretch, makes it ignore touches and centres it. Next it attaches an ExitAction carousel for the level, and it logs "No level. ID: ..." when the level lookup fails. Another branch reads screen.overlay.playAgainButton and logs "Button disabled" when that button is null or disabled. On the online path, an outstanding request is cancelled with code 1 instead of a new panel being built. Otherwise the handler fills onlineInfo with playerCount 2, localSeat 1 and state 2 and builds the same overlay picture with an ActivatePanel.

The problem is the types this code depends on. It uses Region, Picture, RegionDrawable, TouchMode and PushButton from the old in-house packages. It calls static helpers on GameController, and it imports GameInfo from app.core. Other screens are moving to the libGDX scene2d classes and to app.modes.GameInfo. The file with the reward panel and the file browser already use Image with TextureRegionDrawable, TextButton for buttons, and Touchable.disabled for non-interactive actors. Once the old names are gone, this file stops compiling.

I will keep this a type-level migration only. The overlay region becomes TextureAtlas.AtlasRegion and the picture becomes an Image wrapping a TextureRegionDrawable. The touch mode becomes Touchable.disabled and the play-again button is typed as TextButton. The controller field and the constructor parameter change from GameController to GameScreen, and both cancelPendingRequest calls switch to GameScreen, keeping the same arguments, 2 and 1. GameInfo is imported from app.modes. I am deliberately not restructuring the branches, the null guards or the level lookups, so the logic stays exactly as it is.

Some points still need a look. The overlay code goes on using setTouchMode, the stretch and alignment fields, and the disabled field on the button. Stock scene2d exposes setTouchable, setScaling, setAlign and isDisabled instead. These member names must exist on whatever Image and TextButton actually resolve to here; if they do not, the calls need matching accessors. Assets.overlayRegion must actually be typed as an AtlasRegion. The unqualified GameScreen for the controller probably resolves inside this package, and the superclass is app.ui2.GameScreen. I need to confirm that the unqualified name does not clash with the superclass and that cancelPendingRequest is static on the type the name resolves to.

Other files move with this one. Every caller that builds PlayResultHandler now has to pass a GameScreen. Whatever declares extraImage and overlay.playAgainButton on the screen must expose them as Image and TextButton, or these assignments will not type-check. The import lists shown for neighbouring files make the same kind of swap, including the move of OfflineGameInfo and OnlineGameInfo into app.modes, so those files need to move together with this one.

A test should pin down behaviour, not types. In the gameType 2 branch with a result panel present, cancelPendingRequest should be called with 2. On the online path with a pending request, it should be called with 1 and shown should be true. The overlay should be created once, stretched and not touchable. A missing level should log the "No level. ID:" message, and a disabled or missing play-again button should log "Button disabled" without going further. Beyond that, a plain compile of this package is the main check that no old type name is left anywhere.